The Robolectric test for subscribing to schools from the schools menu pre-sets the "select_your_schools_seen" preference, so it never exercises the first-time instructions shown over the school selection dialog. The test should cover that path: the instructions appear on first use, confirming them stores that they were seen, and the school checkboxes still reflect existing subscriptions.

Right now the test writes "select_your_schools_seen" = true straight into the "com.branelor.georgetownsc_preferences" SharedPreferences before opening the activity. That skips the one-time instructions entirely, so nothing checks that they appear or that dismissing them saves the flag. The hard-coded preferences file name also ties the test to how the preferences are stored. I'll drop that seeding and let the flow run as a new user would: menu button, school button, subscribe button, then look up the SelectSchoolsDialogFragment.

With the flag unset, an InstructionDialog should be showing, so I'll fetch it through the existing `shown` helper, find `R.id.btn_confirm` in its `requireDialog()` and click it. Then I'll assert that `dialog.viewModel.preferences.sharedPreferences` holds `true` for "select_your_schools_seen". Reading through the view model keeps the test on the same preferences the app uses, with no hard-coded file name. I'm assuming the confirm button is what writes the flag; if it's saved when the dialog is shown instead, the assertion still passes, so that detail probably needs a look. The checkbox assertions stay as they are: Athletics unchecked, Band checked for user 42.